The store destination in the fragment navigation observer still drives the old store list screen, while the store list is now the yard locations screen. So it does not start the location load or open the store location screen for a tapped yard. The store destination should work with the yard locations screen. Its first state should start loading locations. Choosing a yard should open the store location screen for that yard, and only once. The loading indicator should be hidden for every state.

Today the DESTINATION_STORE branch casts the host to StoreListFragment and the value to StoreListViewModel.StoreListState. It hides binding.loader, calls storeListViewModel.locations() on Initial, and on SelectedLocation puts newState.location under "store_location" for a new StoreLocationFragment. It then sets the view model's state back to Idle. YardLocationsFragment has a different shape. Its view model is called viewModel and exposes loadLocations(). Its states are Initial, TransitionToStoreLocation (carrying storeLocation), and what is now Closed. Its binding calls the spinner loadingIndicator.

The smallest fix keeps the branch as it is. I import YardLocationsFragment under the StoreListFragment alias so `with(host as StoreListFragment)` still reads the same. Then I retarget each member: loadingIndicator, viewModel.loadLocations(), TransitionToStoreLocation with newState.storeLocation, and a reset to YardLocationsViewModel.ViewState.Idle. I could give the fragment its own observer, or keep the generic numeric-kind constructor it uses now. I would rather have the one shared observer keyed by the DESTINATION_STORE constant, so the navigation stays in one place.

Other pieces have to follow. The view model's Closed state becomes Idle so the reset has somewhere to go, and the filter dialog's `when` branches need updating to match. The fragment's viewModel and binding must be internal, because the observer reaches into them. The fragment must also build the observer with DESTINATION_STORE.

The reset to Idle is the edge case that matters. A redelivered transition must not open the location screen twice. Idle must also still hide the indicator, because the hiding happens before any branching. A test should pin four things. Initial triggers loadLocations(). A transition replaces the container with a StoreLocationFragment whose "store_location" argument is the chosen location. The state ends as Idle. The indicator is gone in every state.